JobFragment keeps its list of jobs as PositionListBean list items, but the job list data it works with is JobListBean. The list type should match JobListBean so the fragment holds one consistent model, and the now-unused PositionListBean imports should be cleaned up.

JobFragment already imports JobListBean, yet the field mlist is declared as a List of PositionListBean.BodyContentBean.ListBean. Since the fragment imports JobListBean, the job list data is probably JobListBean, so holding the items under a different bean type is a mismatch. The fix that fits is to retype mlist as JobListBean.BodyContentBean.ListBean, which also makes the PositionListBean import in this file unused. I will drop that import, and also drop the same unused import in the other fragment that imports PersonnelListBean.

Other code still needs a look. Any place that adds to mlist, reads it, or hands it to the adapter has to agree with the new element type. The adapter's generic type probably needs the same retyping. If JobListBean.BodyContentBean.ListBean lacks a getter the code calls on the old bean, the build will fail there. A test should check that a parsed job list response fills mlist and that the adapter shows those items, for both the first load and a refresh while isRefrsh is true.